In ParamCipher, the error handling in the encrypt, decrypt and parameter-building paths calls ThrowableExtension.b(e). The name says nothing about what it does. The calls should say plainly that they print the stack trace, so anyone reading the error paths knows failures are logged.

Each catch block in ParamCipher reports the caught exception through ThrowableExtension.b(e). There are three of them: in the method that Base64-encodes the cipher output, in the one that decodes to a UTF-8 string, and inside the loop that puts key/value pairs into the map. After the first two catches the method returns null, and the loop goes on to the next entry. The name b is unclear, so a reader has to go look up the helper to learn that it only prints the stack trace. I'll call it by a descriptive name, printStackTrace, at all three sites and leave the control flow as it is. That keeps the null returns and the per-entry skip in the loop.

The ThrowableExtension helper needs to expose printStackTrace, and that probably happens in the other files. Every other caller of b across the project still needs a look so that nothing is left pointing at the old name. There is no behaviour change to test. A compile check is enough, plus a quick run where a bad input makes decryption fail, to confirm it still returns null and a stack trace still shows up.